When the Flex client sends an ObjectLinkEdit over AMF, its link summaries arrive in a property called linkSummaryList. On the server, the getter for that list is spelled getLinkSumaryList, so bean-based serialization treats the getter and the setter as two separate properties. As a result, link edits may not round-trip properly: an edit that is sent with one link summary does not come back with the same list under the name the client uses. Link edits should keep their links under a single, consistently spelled property.

ObjectLinkEdit exposes its `_linkList` through a getter named getLinkSumaryList. The comment on it notes that the getter and setter are spelled differently, so bean property tools see two properties rather than one. AMF serialization works from bean properties. So on the way out, the list is probably written under the misspelled name, and the Flex client looking for linkSummaryList does not find it. ObjectEditor reads the list through the misspelled getter in four places: prepareAppendLinksDataSet, prepareRemoveLinksDataSet, removeLinksByLinkType and prepareRemoveLinksByLinkTypeDataSet.

I'm renaming the getter to getLinkSummaryList so it pairs with the setter and matches what the client sends. Another option would be a second, correctly spelled getter alongside the old one. I'm not taking it, because the serializer would then likely emit both properties, and the confusion would continue. After the rename, every caller in ObjectEditor has to switch to the new name. The logic of those methods does not change: the cross product of sources and linked objects, the null checks, and the link-type collection stay as they are. Anything else in the project that calls the old name also needs a look, since a leftover call would simply fail to compile. Any reflection-based or string-based references to the old property name would also need checking.

For a test, I want an end-to-end AMF call. It logs in, then sends a typed ObjectLinkEdit with append set and a linkSummaryList holding one LinkSummary named RELATED, which has an empty linkedObjectIdList. The call goes to ObjectService.editObjectsByObjectId, and the test asserts that the returned edit's linkSummaryList has exactly one entry. That pins the property name as the client sees it, not just the Java method name.